TokenGame keeps its own current marking, but the runtime object it uses can hold a separate, stale marking. This happens when a hypothetical firing is computed, when that computation is rolled back, and when a marking is set directly. Both views should always agree, so checks against the runtime reflect the marking in use.

TokenGame swaps its `marking` field in several places. The method around line 259 backs up the current map and installs a fresh TreeMap copy. It then checks `isActivated(t)`, fires into the copy, and finally restores `backup` before returning the result. The setter just assigns the caller's map. None of these paths update `runtime`. So whatever reads the marking through `runtime` probably keeps seeing the old map while TokenGame works on another. That matters if `isActivated` or the firing logic consults `runtime`, which I should confirm.

The fix is to call `runtime.setMarking` every time `marking` is reassigned. That means after installing the copy, on the early not-activated return, after the final restore, and in the setter. I considered having the runtime look the marking up from TokenGame instead, but pushing the same map reference at each assignment is the smaller, local change. A test should fire a transition on a copy and then check that the runtime's marking is the restored backup. It should also check the same on the not-activated path, and that after the setter the runtime holds the caller's map.